The data-collection tests do not follow the path users actually take to sync a saved review. They tap the sync link inside the report, then poll the server. The real flow is different: Refresh on the review list, confirm, the list reopens, back to the dashboard, open the report. The tests should follow that flow and check that the report then marks the review as synced. They should also check that the block review list shows each row's panchayat name. Finally, background sync should be proven to upload a saved survey exactly once, with its survey date filled in, even after the dashboard has been left and reopened several times.

Right now `dashboard()` builds `SBM_MainDashboardActivity` with `setup()`, waits for indicator options to load, taps `ll_SbmDataCollection` and hands back the next activity. The main dashboard stays resumed the whole time, which is not what happens on a device when another screen opens over it. It also can only start from a blank intent, so a test cannot reopen the dashboard from the intent the data-collection screen fires when the user presses back. I want an overload that takes an intent, keeps the `ActivityController`, and calls `pause().stop()` after the tap. The no-argument version can just pass null, so existing callers keep working.

For review syncing, both the block and district scenarios currently get their assurance by polling `reviewAnswers` until it reaches 15. The block case clicks `btn_RefreshLst` and confirms. The district case opens the report and clicks `tv_sync` on the first row. Neither checks anything the user sees after the sync. I'll add a helper, `syncAndReport`, that walks the whole route. It clicks Refresh on the list and confirms. It waits until the list has started another activity, since the list probably restarts itself once the upload finishes, and takes that restarted screen. It presses back to reach the `DataCollectionDashboard`, opens `ll_SbmDataCollectionReport`, and returns the report.

Because the helper only returns after the restart, I can assert `reviewAnswers(...) == 15` directly instead of polling. I am assuming the restart happens only after the upload lands, and the tests will show quickly if that is wrong. Both scenarios then check that `ll_sync` on report row 0 is `View.VISIBLE`, which is presumably the synced marker. The district scenario stops using the report's `tv_sync` and goes through `ll_DataCollectionSurvey` like the block one, so both exercise the same route.

The block list check in the refreshed-list test only covers the village name. I'll add an assertion that row 1's `tv_PanchayatName` reads "Alpha Panchayat", so the panchayat column is covered too.

The background sync test is the weakest one. It saves a survey, builds a fresh main dashboard and sends `ACTION_BATTERY_CHANGED`. It then waits for the server to have a Sitapur survey and for `getTbl_SBM_CallSurveyNotSync()` to be empty. That would still pass if the survey went up twice or arrived without a survey date. To make duplicates possible, the test should go back and forth through the dashboard twice. Each time it presses back on the data-collection dashboard and reopens through `dashboard(shadowOf(dcd).getNextStartedActivity())`, then presses back once more and builds the final main dashboard from that intent. Any receiver or job registered per dashboard open then gets several chances to fire.

After the pending table empties, I'll sleep one second to give a second upload time to arrive. Then I assert that `server.where(...)` returns exactly one Sitapur record and that `SBMSurvey_SurveyDate` on it is not null. The fixed sleep is a pragmatic bound rather than a real synchronisation point, but there is nothing else to wait on when the point is to prove that something does not happen. I'll rename the test to say what it now pins down: one upload, carrying its date. I need `ActivityController` imported, and I should confirm that `assertNotNull`, `View`, `Activity` and `StandInServer.str` are already available in the file.